The camera app's background-task helper shares the name ThreadPool with a class in the shared library, so the two are easy to confuse in imports. Give the camera helper a distinct name so callers can tell them apart. Behaviour must not change.

Today this CameraEventListener asks CameraEngine for the video path. When the path is not empty, it hands a SaveVideoThumbTask to ThreadPool.executeBurst from app.camera. The library package com.mirezo.library also gets a class named ThreadPool, so the bare name becomes ambiguous. A file like EditModesActivity, which uses the library one, reads as if it used the camera executor.

Java has no import aliases, so qualifying every call site with its full name would be noisy. Renaming the app.camera class is cleaner. The burst-submission method keeps its name, executeBurst. Only the import and the call site change here, and the TextUtils.isEmpty guard stays exactly as it is.

Every other caller of the helper needs the same edit: the photo, blur, short-video and time-lapse callbacks, and the capture listeners. A project-wide search for the old import should catch any I miss. There is no new logic to test. A clean build, plus a check that a recording with a path still saves its thumbnail and one with an empty path saves nothing, is enough.